This profile service class refers to its networking types and error helper through short, unclear package and method names, for example e.d.e.ANError, l.ResponseBody, the o package for Call, Callback and Response, and a method h on the error. It should use the real Retrofit, OkHttp and Android Networking classes and the error-detail setter by its real name, so the class builds against those libraries and can be read and maintained.

Right now the class imports ANError from e.d.e, ResponseBody from l, and Call, Callback and Response from o. In the two failure paths, the exception caught inside the response handler and onFailure, it builds a new ANError and calls h with the exception or throwable message before passing it to profileServicesWithCallBack.error. So h is plainly meant to store the error detail that callers read. I will point the imports at com.androidnetworking.error, okhttp3 and retrofit2, and replace h with setErrorDetail. The message that reaches the error callback should not change. I am not adding local wrapper or alias classes under the short names. That would keep the unclear layer in place, and the other services are moving to the same real imports, so a direct switch keeps the project consistent.

The build probably also needs to declare Retrofit, OkHttp and Android Networking, and that still needs a look. getMessage can return null, and I pass it on as it is, just as h received it before. A test should check two things. When the call fails, the error callback gets an ANError whose error detail equals the throwable's message. The same should hold when an exception is thrown while handling a successful response.